The D-day countdown label counts whole 24-hour spans rather than calendar days. A task due tomorrow that is less than a day away shows "D0", as if it were due today. Users expect the label to follow the calendar, so that anything due tomorrow reads "D-1" and a date three days past reads "D+3".

In Task's D-day branch, the offset comes from TimeUnit.MILLISECONDS.toDays(nowMilli - targetMilli), and toDays truncates toward zero. A target 36 hours ahead becomes -1, but a target a few hours ahead on the next calendar day becomes 0 and shows "D0". The existing comment admits this behaviour. The fix is to compare calendar days. I snap both now and the normalized target to local midnight with a small Calendar helper that zeroes the hour, minute, second and millisecond, then divide the difference by one day. Dividing as a double and rounding, rather than truncating, matters because a daylight-saving change makes some days 23 or 25 hours long. Plain truncation would then be off by one again. The sign convention stays as it is, with positive values getting "+", and I update the comment to match.

In DateFormatFragmentTest I pin the case that motivated this. The test builds a Task with setIsTargetDate(1) and a target at local midnight tomorrow, which is less than 24 hours away. It asserts that getDateLabel returns "D-1". This relies on the D-day style having already been switched on earlier in the same test.